The coin market chart's touch indicator misbehaves. When the series has only a few points, dragging puts the indicator line on the wrong point. If a touch is cancelled instead of released, the view stays stuck in its pressed state. Both should behave like a normal drag and release.

In onScroll, the point under the finger comes from dividing coordinateRect.width() by mPoints.length - 1 and rounding the x offset against that width. This assumes the points span the full width. When there are no more points than ordinateNum, the points are probably laid out on an ordinateNum-based grid, so the spacing in onScroll doesn't match and the wrong point is picked. A single point would also divide by zero. I'll keep the current spacing when mPoints.length > ordinateNum and otherwise use width / ordinateNum. The drawing code should be checked to confirm it uses the same rule. The existing range check on num still guards the index.

The touch handler only resets isUp and invalidates on ACTION_UP. When the parent takes the gesture, ACTION_CANCEL arrives instead and the view is left in its dragging state, so I'll route cancel through the same branch. The data setter also needs to set curValue to mData.size() after reloading. A test should cover hit-testing with fewer points than ordinateNum, and cleanup after a cancel.